Event codes for the EventBus are spread across the app as bare numbers such as 20010, 20014 and 10006. This makes them hard to read, easy to mistype, and hard to trace from sender to receiver. Every post and every check should use one shared, named set of event codes.

In FriendDetailActivity, when a friend is removed, the code posts "1001" and then a MessageEvent carrying the friend id with the literal 20010, so the session list drops that conversation. Other places do the same. PersonChatActivity checks 10012, 10013, 10006, 10014 and 10016. SugarDBHelper posts 10008, 10009, 10019 and 20003. The background screens post 20014. Nothing ties a sender's number to its receiver's number except that the values match by hand. ChatConstant already holds message-type groups, so I will put named event codes there as well. I will not create a new holder class.

Every name must keep exactly the old value, or events will stop matching. Receivers of 20010 still need a look to confirm they switch to the same constant. The string "1001" post is left as it is. A test should check that each constant, for example EVENT_FRIEND_REMOVE, equals its previous literal, and that posting it still reaches the session-list subscriber.